A saved traffic analysis view has to come back the way it was saved. When a user saves a view under a name and opens it again, the chart type and the whole analysis context should return intact: summary type, limit type and limit, direction, and the end of the time range. Saving a view again under a name that already exists should update that view in place, not create a second stored view with the same name. Nothing checks this today. Users rely on it whenever they reopen or adjust a saved view.

The traffic service tests cover running an analysis and starting a PDF export. Nothing covers saving a view through saveTrafficView and reading it back through getTrafficView. A view is a TAViewConfigDTO that carries a name, a TAContextDTO and a current TAViewDTO with a chart type. If any part of that is dropped or defaulted on the way to storage and back, the user reopens a view that no longer matches what they saved. The two calls need to be pinned together in one round trip, and the fields to check are the ones a user actually changes.

saveTrafficView only reports success, so the test has no direct way to get the stored view's OID. I plan a small helper that asks IDSIService for all entities of type "TAContextView" and keeps the entity IDs whose "com.obviro.netflow.persistence.TAContextView_ViewName" value matches the name. The helper returns a list rather than one OID on purpose. That lets the test assert there is exactly one stored view for the name after a second save, which is the overwrite behaviour I want to hold. Listing views through the traffic service itself would be another route, but I would have to confirm which call exposes OIDs. Reading the persisted entities checks storage directly.

For the context I start from the existing topApplications() helper. The test expects it to produce an Application summary with limit type "Top" and limit 10; I should confirm it really builds those values. I set the direction to IN so the check proves a non-default value survives, and I set the chart type to "PIE" on a fresh TAViewDTO. I also compare the time range end, because dates are easy to lose or shift in precision when stored. The view name gets a random UUID so repeated runs against the same server never see each other's views. Without that, the single-OID assertion would fail on the second run.

The second half of the test changes the limit to 5 and saves the same DTO again. It then checks two things: the list of OIDs for the name is still exactly the original one, and reading that OID returns limit 5. Together these pin down that saving by name updates the existing view rather than adding another one. If the save path does not already look up an existing view by name, or if getTrafficView does not restore every context field, the implementation still needs a look. That work may be where the real fix lies.

The test needs imports for TAViewConfigDTO, TAViewDTO, IDSIService, BeanEntity, List and UUID. Nothing else in the test class has to change.